The wait-time task group factory no longer compiles. The constructors it calls now use different parameter names: the timer chip, the warning task, and the workflow task group group-ordering argument. The factory needs to match those signatures so the waiting group builds again. Its timer chip, "start" warning task and group position should behave exactly as before.

WaitTimeTaskGroupFactory builds a single StartWaiting task rendered as a TaskUIType.WarningTask. It also picks a chip type, which is a Timer once waiting is completed and Standard otherwise, and wraps everything in a TaskGroup.WorkflowTaskGroup ordered by WorkflowTaskGroupType.Waiting.ordinal. The call sites pass named arguments that the callee types no longer accept. The Timer chip still takes startTime and endTime, and WarningTask still takes descriptionStringId and interactionStringId. WorkflowTaskGroup still receives groupOrder. The other factories are moving to groupingOrder for the group as well, so this file has to follow.

The fix is to rename the named arguments to startDate and endDate, warningText and buttonTitle, and groupingOrder. The values stay the same, so waitingStartDate and waitingEndDate still feed the timer, and endDate may still be null while waiting runs. I keep named arguments rather than switching to positional ones, because a future reorder would otherwise pass silently. The remaining arguments to the task in this file are left as they are. Tests should check that the chip type follows isCompleted, that the warning text and button resources are correct, and that the group order equals the Waiting ordinal.